In the detail-page banner, tapping the play button on a video page does not reliably play that page's video. Playback always takes the URL and play position of the first banner item, whatever page was tapped. The wrong page's play button can also end up hidden. If the screen is no longer in front when playback is about to start, the play button stays hidden, and the user has no way to start the video again. Tapping play on any page should play that page's own video and update that page's button. If playback is abandoned, the button should come back usable.

When a video page is built, the adapter finds its play button and stores it in `listItemBtn`. That name is assigned without a local declaration, so it is probably a field shared by every page the adapter creates. The click handling runs later, possibly after other pages have been instantiated. At that point it reads `listItemBtn` again and hides whatever button the field holds at that moment. That may be a different page's button. In both the prepare path and the direct `startPlay` path, the handler also hardcodes index 0. It calls `mData.get(0).getUrl()` and `setPlayPositionAndTag(0, TAG)`, so every video page plays the first item and registers as position 0.

I will capture the page's button and its position in final locals, `itemBtn` and `videoPosition`, right where the button is looked up. The callbacks then close over values that belong to this page, and the URL and play-position calls use `videoPosition`. This is simpler than looking the button up again inside the callback, and there is no need to turn `listItemBtn` into something indexed. The field assignment can stay as it is in case other code reads it, though that still needs a look.

The prepared callback returns early when `isTopActivity()` is false. By then the button has already been set to `GONE`, so the page is left with no way to retry. On that early return I will make `itemBtn` visible and enabled again. The enabling assumes the click path disables the button at some point before this. That is probably the case, but I should confirm it when I edit the file. If nothing disables it, setting it enabled does no harm. The non-Activity context branch still falls through to `startAfterPrepared` and stays unchanged.

A test should set up a banner with at least two video items and tap play on a page other than the first. It should check three things: the helper receives that item's URL, `setPlayPositionAndTag` gets that page's index, and only that page's button is hidden. A second case should make the activity non-top during prepare and check that the tapped page's button is visible and enabled again afterwards.